In the saved-items list, the list is marked as ended too early. When some of the 25 results returned by the site are dropped locally (subreddit filtering or hidden NSFW posts), the footer shows "end of list" and stops loading more, even though more saved items exist. Users should be able to keep paging through all their saved items.

Right now SavedLoader fetches the saved listing through RedditApi.getListing and then trims it: keepSubreddit drops posts, and when the hide_nsfw_content preference is on, NSFW items are removed too. Afterwards it decides the list has ended whenever the filtered posts.size() is below 25. The filtered size says nothing about whether the site has more pages. A full page of 25 from which a few items were hidden looks like the last page, so the footer switches to end_of_list_indicator and further loading stops.

I want to capture the unfiltered size in a rawCount field on the loader, right after getListing returns non-null and before any filtering. The end-of-list condition then becomes rawCount below 25, or nothing left to show. I still end on an empty filtered result, because a page filtered down to zero probably would not give the user anything to scroll through to trigger the next load. The empty_error message stays tied to posts.size() being zero. When getListing returns null, rawCount stays 0, so the list still ends. A test should check that a page of 25 with some filtered entries leaves the loading footer visible, and that a short raw page still shows the end-of-list indicator.